When I open a friend's profile by scanning their QR code and try to set a remark, the remark never reaches them. It works when the profile is opened from the contacts list. Setting a remark should work however the profile was opened.

The remark flow starts when the InputActivity result comes back. That handler sends a Req112 through pushSequentially, using `id` as the target user and 2 as the doing class. When the activity is opened from a scanned code, `id` is probably null. In that case the user's real id arrives later from the lookup and is kept in `qrId`. The settings menu and the chat button already read `qrId`, but the remark request still passes only `id`, so the remark request goes out without a user id.

The fix is to use `id ?: qrId` for setGetUserId. Normal opens keep `id`, and scanned opens fall back to the looked-up id. I also need to update the comment where `qrId` is assigned so it mentions the remark too. A test should scan Bob's code, wait for the profile to load, and tap layout_mark. After it returns "Bobby" from InputActivity, it should check that Bob's remark in Alice's friend list becomes "Bobby".